Rows in the search screen (SearchScreenContent kinds 0-2) expose no working accessibility action. A screen-reader user cannot trigger a row's action through accessibility services. Each row should offer an action that runs the row's behaviour and reports the action as handled.

ContentLambda is a single Function2 class that serves several composable content lambdas and picks its body by kind. It has one constructor that takes a ComposableContent and one that takes a ContentKind action. An accessibility action callback needs a zero-argument function that returns whether it handled the action, and ContentLambda cannot fill that role today. I could write a separate small class for it. However, this file already gathers many lambdas into one class keyed by kind, so I will follow that pattern: ContentLambda also implements Function0, and it gets a constructor taking a Function0 onAction plus a kind byte. Its invoke() runs onAction and returns Boolean.TRUE.

The fields are final, so every existing constructor must now set onAction to null. In the Function0 constructor, content and action stay null. The new invoke() is only meaningful for instances built with onAction. On any other instance it would throw a null-pointer error, so the SearchScreenContent call sites that need to be updated must only use the new constructor. A test should check that invoking the accessibility action calls the wrapped function exactly once and returns true.